The API response callback uses an unclear helper, `SakashoSystem.a`, to hop to the main thread. Other response sinks each call a differently named helper for the same job. Error parsing has the same mix of names. `ErrorCode2` makes it worse: its `code` field holds the numeric status and its `message` field holds the error code string, so the error path is easy to misread. The callers should share one consistent set of names, and this callback should behave exactly as it does now.

Today `onResponse` posts a Runnable through `SakashoSystem.a`. The body is run through `ErrorParser.parse` and then `toErrorCode`. When that yields an `ErrorCode2`, the status becomes `errorCode.code`, the body string becomes `errorCode.message`, and the bytes are replaced with `ByteUtils.EMPTY_BYTES`. A status equal to `ErrorCode2.SUPPRESSED.code` only touches the logger and is not reported. `onResponseWithHeaders` posts through the same unclear helper. The main problem is naming. The field called `message` actually carries an error code, and the project has several names for "post to main thread" and "work out the error code from a response".

I'll move this file onto the shared names: `postOnMainThread`, `ErrorParser.resolveErrorCode` feeding `parseErrorKind`, and `ErrorCode2.status` and `code` in place of `code` and `message`. I won't keep a local alias for `a`. An alias would leave two spellings of the same call, which is exactly the drift I'm removing. The control flow stays the same: the null check, the byte-dropping and the suppressed comparison all keep their shape and only read the renamed fields. Every other user of the old `ErrorCode2` fields and parser methods has to move too, and the compiler will flag the ones I miss. Whether `resolveErrorCode` does the same lookup the old `parse` did still needs a check.

A test should pin down three cases. A body that maps to the suppressed error never reaches the error callback. A body with an error code replaces the status and message and empties the bytes. A body without an error code keeps its original status, text and bytes.